When a screen reader user opens the scheduling sheet, the close icon is not announced as a button and may not be reachable, and its glyph can be read out. The sheet title is not announced as a heading. When a button starts loading, nothing tells the user. These should be fixed so the sheet is usable without sight.

AccessibilityHelper already has small wrappers for this: setHeading delegates to o.AccessibilityHelper.setHeading, setTraversalOrder binds traversal order, and setClassName is used to give a view a role. The scheduling sheet probably uses none of them, so its close icon is announced as a plain image or skipped entirely. I want the sheet code to name its intent rather than mix focus, importance and class-name calls at each call site. So I'm adding thin helpers. configureIcon sets the Button class name. configureIconAccessibility makes the icon focusable and marks it IMPORTANT_FOR_ACCESSIBILITY_YES. configureTitle reuses setHeading. announce wraps View.announceForAccessibility for a loading button.

The sheet's view code still needs updating to call these helpers, and the icon needs a content description so the reader speaks a label and not the glyph. I'll check whether that label resource exists. A test should check that the icon reports the Button class name and is focusable, and that the title is flagged as a heading.